The neighborhood list screen no longer builds against the updated detail-screen launcher and list bean. Tapping a post or the pinned top post must still open the neighbor detail screen, and returning from it must still refresh that post's comment count in the list.

The fragment launches the detail screen in two places, from the adapter's item click and from the header's top post. Both call NeighborDetailActivity(activity!!, id) as though the class itself were callable. When a comment-count update arrives, it writes back through setComment_count(...) on the adapter's bean. Both of those entry points are changing elsewhere. The launcher is now reached through NeighborDetailActivity.INSTANCE, the same form other screens are moving to, such as ColorfulDetailActivity.INSTANCE and CouponActivity.INSTANCE. The bean's comment_count is probably now a plain Kotlin property, so the assignment form is the natural fit. Writing the fragment in the same style as those call sites keeps it consistent, and I don't need a local wrapper.

The behavior should not move. The click-time top_bean null check stays, as does the p != -1 guard before notifyItemChanged(p), and the count is still stored as t.comment_count.toString(). A test should pin down three things. An item tap opens the detail screen with bean.id as a string. A header tap after top_bean has become null does nothing. A count update changes and redraws only position p.